HomeActivity hard-codes 3101 in onRequestPermissionsResult as the line between the app's own permission request codes and the ones passed to the QR scanner. The comment says the app's codes live in Common.PermissionsNames, but nothing in the code ties the number to that enum. If the enum's values move, the check drifts silently and grants get routed to the wrong place. Separately, setMenuToBottomView names its callback parameter the same as its interface type, which makes the method hard to read. Both should be cleaned up without changing behaviour.

Right now onRequestPermissionsResult calls super first. Then, when requestCode is below the literal 3101, grantResults is non-empty and the first result is PERMISSION_GRANTED, it starts ScanQrActivity for result under 201 with that request code. The comment says the app's own requests are the Common.PermissionsNames values, "3101 and up", and those belong to BaseActivity. So the real boundary is the lowest value in that enum, and the literal only copies it. I want the comparison to read that value from the enum so the two cannot drift apart.

I plan to use Common.PermissionsNames.MY_PERMISSIONS_LOCATION.getValue(), which means importing Common. The bound stays exclusive, just as the strict less-than is today. Before I rely on it, I need to confirm in Common that MY_PERMISSIONS_LOCATION really is 3101 and is the smallest constant in the enum. If some other constant sits lower, that one should mark the boundary, or the comment has to change. A test should pin down the edges: a grant at one below the location value opens the scanner; a grant at exactly that value does not; a denied result or an empty grantResults does not.

The second part is only a rename. setMenuToBottomView takes an iFinishTaskListener parameter that is also called iFinishTaskListener, so inside the lambda the parameter hides the type name. I'll call it onMenuSet, which fits the Javadoc: the callback runs last, after the graph is set and bound, so its removals apply to the bound menu, and it may be null. The null check and the call to onFinishTask stay the same. Neither change should alter behaviour. The same kind of tidying is probably going on elsewhere in the project, but this file only needs these two edits.